The notes, trackers, wikis and docs list fragments build their empty-state text and images through an `AppResources` alias, not the module's generated resource class. These fragments should use `com.ms.engage.R` directly, like standard Android code, so resource lookups are consistent and easier to follow. Behaviour stays unchanged.

In SharedNotesFragment, `setEmptyViewText` fills the offline empty text view by formatting `str_format_no_available` with `shared_notes`, and sets the `all_notes_empty` drawable. It reaches both through `com.ms.engage.AppResources`. The sibling fragments do the same: AllNotesFragment, the tracker fragments, DraftWikisFragment, and the offline and pinned docs fragments. The resource names are identical under `R`, so I only need to swap the import to `com.ms.engage.R` and replace each `AppResources.` prefix. No resource is renamed and no logic changes.

I'll keep the rest of the method and the import list as they are, and make the same edit across every fragment that uses the alias so none is left behind. After that, it is probably worth checking whether anything still imports `AppResources`. That decides whether the alias can go. No behavioural test is needed beyond compiling and checking that each empty state still shows the same string and image.